The crash-event request handler is the odd one out: it still extends the old request-builder base class and relies on the old session, client-settings, logging, request-parameter and record types. The user-flow, app-load and event-routing builders are moving to the shared builder contract, settings store, logger and identifiable-record types, so this handler no longer fits with them. It needs to move onto the same contract without changing what it sends. That means the same crash protocol gate, the same thread and throwable payload, and the same lower-cased source system id, so crash reporting keeps working alongside the other handlers.

Today `ThreadEventsHandler` extends `BaseRequestBuilder` and takes a `Session` and a `ClientInfo`. Its entry point is `buildRequest(RequestParams, List)` returning a `JsonHttpRequest`. It reads the crash protocol versions with `clientInfo.getString(ClientInfo.CRASH_PROTOCOL_VERSIONS)` and bails out with null unless 2.1.0 is supported. It also returns null when `params.baseUrl` is null. It casts each entry of the list to `Record` and then to `Event`, and it logs through `Log.debug`. Per thread it walks `threadInfo.stackTrace`, and it stamps the envelope with `session.getAppId().toLowerCase()`.

The sibling builders are being moved onto the same shared pieces. `UserFlowEventsHandler`, `GenericAppLoadRequestBuilder` and `EventRequestRouter` now extend `RequestBuilder`, take a `DeviceInfo`, and override `build(EndpointConfig, List)` returning `HttpRequest`. They work on `Identifiable` records, and the user-flow and routing builders read settings from `com.crittercism.app.AppSettings` via `get`. If this handler stays on the old base class and signatures, it is the one builder that no longer matches the common contract. So the need is purely to align it, not to change behaviour.

I'll do the same mechanical migration the siblings got, rather than wrapping the old types in an adapter. An adapter would keep two parallel vocabularies alive, and the other builders already show the target shape. Concretely, I need to:
- switch the superclass and constructor types, keeping the parameter name `session` even though it is now a `DeviceInfo`
- hold `AppSettings` and read `AppSettings.CRASH_PROTOCOL_VERSIONS` through `get`
- rename the override to `build` with `EndpointConfig`
- replace every `Log.debug` with `Logger.debug`
- iterate `Identifiable` and cast to `CrashRecord`
- read the thread frames from `stacktrace`
- take the source system id from `config.appKey`, lower-cased as before

`config` is probably the field the new base class exposes for the `DeviceInfo` passed to `super`; I should confirm that field name and that `appKey` holds the same value `getAppId()` did.

The edge cases stay where they were, and I should keep them intact rather than fix them opportunistically:
- The 2.1.0 gate and the null-base-URL check each still return null.
- A null `stacktrace` still makes the loop throw `NullPointerException`.
- A list element that is not a `CrashRecord` still throws `ClassCastException`, so no request is built for that batch.
- The thread and throwable truncation checks against `maxNumThreadsReported` and `maxNumThrowables` keep their comparisons and messages unchanged.

I need to verify that `CrashRecord` still exposes `timestampMillis` and the other fields read later in the loop. I also need to confirm that the thread info type has the lower-case `stacktrace` field.

Elsewhere, whoever constructs `ThreadEventsHandler` has to pass a `DeviceInfo` and an `AppSettings`. Any caller that invoked `buildRequest` or expected a `JsonHttpRequest` needs updating, and that still needs a look across the project. The user-flow handler's rename of `name` to `flowName` hints that model fields were renamed too. I'll check `CrashRecord`, the thread info type and the throwable type for similar renames before compiling.

Tests should pin down the unchanged behaviour through the new entry point:
- `build` returns null when the stored crash protocol versions lack 2.1.0.
- `build` returns null when `EndpointConfig.baseUrl` is null.
- With a supported version and a base URL, it produces an `HttpRequest` whose body has integration "apteligent" and a source system id equal to the lower-cased app key.
- The per-thread keys like `thread_0_name` and `thread_0_stacktrace` are populated from `stacktrace`.
- Thread info is truncated once the thread index reaches `maxNumThreadsReported`.